Several StringUtil helpers have names that do not say what they do, and callers such as the share handling in the web fragment use those names. Rename them to clearer ones, and update every caller so the behaviour stays exactly the same.

The web fragment handles the dwf://share scheme in two places, both in the URL-intercept path and in the share-URL path. Each place parses the URI's query into a map with StringUtil.parseQuery and looks for picUrl. StringUtil now calls that helper parseQueryString, which matches buildQueryString, the new name for toQueryString. So the two call sites here only need to switch to the new name. Nothing else changes: the map is still checked for picUrl, and the same try block still wraps the parsing.

Other callers need the same treatment. SchemeHandler parses a query too. SearchResultFragment builds a query. The flight adapter, order detail and monitor use buildIconText. The city dialog uses fuzzyMatch and toPinyinInitials. I'm doing a plain rename and not keeping deprecated aliases, so the compiler reports any caller I miss. Beyond compiling, the thing to test is that a share URL carrying picUrl still opens the ShareDialog with that picture.